The name "progress" is used for two unrelated things: the inline loading indicator in the list footer (LoadMoreFooter.showProgress/hideProgress) and the blocking progress dialog that fragments such as CommentListFragment show and hide. Readers cannot tell which one a call means. Each should get a name that says what it is, and every caller should be updated to match. Behaviour must not change.

Right now LikersListActivity calls footerView.showProgress() in two places. The first is in setup, so the footer shows while the first page is awaited. The second is in the scroll handler, when the last real item comes into view and the list is neither exhausted nor already loading. It calls hideProgress() when the page counter passes totalPages, and again at the end of the result handling. In CommentListFragment, showProgress(null) and hideProgress() mean a dialog. Reading either file, you can't tell the footer spinner from the modal dialog, so I'm renaming the footer methods to showLoading/hideLoading and the dialog helpers to showProgressDialog/dismissProgressDialog.

This is a pure rename. The loading flag, its synchronized blocks, the page++ and totalPages check, and the CommentsRequestEvent post all stay as they are. I still need to rename the methods in LoadMoreFooter and in whatever base class provides the dialog helpers, then find every other caller, probably other list activities and fragments, so nothing is left calling the old names. Compilation should catch any missed caller. A test only needs to confirm that the footer indicator still appears on first load and during paging, and is hidden once the last page has loaded.